In a password field built on this custom EditText, the eye icon that toggles visibility only appears once something has been typed. An empty but focused password field shows no eye, so the user cannot reveal input before typing it, and the right padding only widens after the first character. The eye should show as soon as a password field gains focus, even while it is empty. Taps in the icon area should count only while the field has focus. Plain fields should keep their clear button only when they have text.

Today resetPadding widens the right padding and chooses an icon only when the text is non-empty and the field is focused. That single condition covers both kinds of field. For a password field (showPwdEye), the eye therefore vanishes whenever the field is empty, even with focus. The clear button should only appear when there is text to clear. The eye has a different job: it switches visibility, and that is useful before typing. So the length check must not gate the eye. I change the condition to require focus plus either text or showPwdEye. Inside that branch clearBut is already null for password fields, and the padding sum already adds the eye width only when showPwdEye is set, so the rest of the calculation stays as it is.

onTouchEvent has a related problem. It treats any ACTION_UP with x at or beyond the measured width minus rightPadding as an icon tap, whatever the focus state. If rightPadding is still wide from an earlier focused layout, or the field is touched while unfocused, a release there could toggle the eye or clear text the user cannot see. I add the focused flag to that check, so a tap counts only when the icon is actually drawn. The header comment also gets updated to describe the new rules.

For tests I would check the following. A focused, empty password field gets the eye's width added to its padding and draws the eye. An unfocused password field does not. An empty plain field still gets no extra padding and no clear button. An ACTION_UP in the padding zone of an unfocused field neither toggles nor clears. The focused and text cases should behave as before.